Conversation search only returns conversations whose name and spelling both contain the typed keyword, so typing part of a name or part of its pinyin spelling usually finds nothing. A conversation should match when either its name or its spelling contains the keyword.

The search builds a LIKE pattern of the form %key% and passes two conditions to the greenDAO QueryBuilder's where method, one on ConversationName and one on Spells. where joins its conditions with AND, so a row is returned only when the keyword appears in both columns. A Chinese keyword is found in the name but probably not in the spelling, and a Latin-letter keyword is the reverse, so most searches come back empty.

The fix is to call whereOr with the same two conditions so that either column can match. I keep the same pattern for both columns. Wrapping the conditions in a separate or() inside where would do the same thing, but whereOr is the direct form for a query with only these two conditions. The paging logic after this, which skips (pageNo - 1) * pageSize rows only when pageNo is 2 or more, stays as it is.

A test should insert a conversation whose name contains the keyword but whose spelling does not, and another with the opposite case. Both should come back. A row that matches in neither column should not. A row that matches in both columns should appear only once.